The document scan screen no longer compiles against the components it uses. The scanned-document event, the permission wrapper, the OCR error link callback, the status alert, the camera view, the scan config and the page content model have all changed their parameter names or shapes. The screen still uses the old ones. A separate preview file also needs to render the screen's content composable, but that composable is private to this file. The screen should build and behave as before on the current APIs, and its content should be previewable from outside this file.

Today DocumentScanRootScreen wraps everything in WithPermissionCheck and hands the granted content to the private DocumentScanContent composable. The success callback builds DocumentScanUiEvent.OnDocumentScanned from the uncropped bitmap, the cropped bitmap and a ByteArrayWrapper, using the named arguments croppedImage and compressedImageArray. The OCR error retry path builds the same event from the fields of the local error and sets isForceUpload to true. StatusAlert takes statusAlertMessage, DocumentScanView takes config, startScan, bitmap, onImageSuccess, onAlert and onFail, and the preview builds a DocumentScanConfig from debug image outputs and a readiness threshold.

Those names and shapes have all moved. The event now wants processedImage, wrapper and isRetry. The permission wrapper takes onGoToHelp instead of onNavigate, and the OCR error component takes linkButtonClick instead of onLinkClick. StatusAlert takes value. DocumentScanView takes documentScanConfig, isScanning, capturedBitmap, onDocumentCaptured, onDocumentScanAlert and onError. DocumentScanConfig is now built from a Licence holding document and face SDK licence strings plus a DocumentScanType. The page model is the business-layer DocumentScanContent, which takes a title, a description and a map, and no longer the contract's DocumentScanPage with an alert. None of this changes behaviour. I am mostly renaming named arguments, and apart from the preview's config and page model each value passed stays the same, so the fix is to follow the new names, not to add adapters or keep old overloads around.

The retry flag needs care. isForceUpload was set to true only on the retry path from the OCR error, and isRetry has to take that exact place. The normal success path still leaves it unset, so it gets whatever default the event declares. I should check in the contract that isRetry really means a forced re-upload of the same images. The view model probably uses it to skip OCR validation, and a mismatch there would be a quiet behaviour change.

The other preview file calls DocumentScanContent with state, onSuccess, onUiEvent and onNavigate. So the composable has to become internal, and its parameter names must match what that file passes. I will keep the signature as it is and only widen the visibility. Making it public would expose a screen detail outside the module for no reason.

Importing the business model DocumentScanContent puts a class with the same simple name as the composable into this file. The composable is called with a Modifier and a view state, and the model's constructor takes a title, a description and a map, so the argument lists differ. Still, I need to confirm that name resolution picks the right one at both call sites. If it does not, I will alias the import. I also need DocumentScanType imported for the preview config.

The view model side is changing too. It gains constructor injection, and the binding and key modules get their Hilt annotations. onUiEvent now takes DocumentScanUiEvent directly rather than casting from BaseUiEvent, and the state updates go through an explicit receiver. The screen already sends DocumentScanUiEvent instances, so nothing there needs to change. For tests, I want a compose test pinning down that a captured document sends OnDocumentScanned with the processed image and wrapper passed through unchanged. The OCR error retry should send the event with isRetry set to true. The alert text should show through StatusAlert. Both previews should render without throwing.